There is no simple way to ask the plugins registry for privacy awareness. Callers in Kotlin and Java want one call that returns a privacy-statute awareness object. It should prefer a plugin that covers both GDPR and CCPA, or otherwise combine one GDPR producer with one CCPA producer, and return nothing when that is ambiguous. Callers also need plain yes/no answers to three questions: does GDPR apply, does a US policy apply, and has the user opted out under US policy.

TmgPrivacyStatuteAwareness already takes a GdprPolicyProducer and a CcpaPolicyProducer and exposes values such as isUsPolicyOptOut from ccpa. Nothing builds it from a PluginsRegistry, though, so I plan an extension property on the registry. It first looks for a registered plugin that is itself a TmgPrivacyStatuteAwareness. If there is none, it pairs a GDPR producer with a CCPA producer. I use singleOrNull at each step. A registry with zero plugins of a type, or with two or more, gives null rather than an arbitrary pick. Both producers must be present, because either one alone is not enough. Java callers should see this as fromPlugins, so I set the getter's JVM name.

The three flags are extensions on the producers and query vendor id 0. isGdprApplies is true when a policy is emitted and false otherwise. isUsPolicyApplies maps the policy to usConsentData, so a policy without US data should count as not applying. isUsPolicyOptOut is true only when optOut equals true, so null means false. The reactive type k8b and the operators F, v and m0 have unclear names. I should check that v behaves as a map that drops nulls and that m0 supplies the default.

Tests should cover these registry cases:
- an empty registry
- only a GDPR producer
- both producers
- duplicate producers
- a combined plugin, which should win

For the flags, they should cover an empty policy, missing usConsentData, and optOut set to null, false and true.